The hash helpers that CalendarInfo.hashCode and other classes call live under an unclear package name, b4. Readers cannot tell what that code is for. The helpers should be reached through a meaningful package, hashing, with every hash result staying exactly the same.

Right now CalendarInfo.hashCode adds Boolean.hashCode(isWork) to a chain of b4.HashSteps calls. The chain seeds with Long.hashCode(id) * 31, folds in displayName and account through hashStepString, then folds in isPrimary through hashStepBoolean, using a multiplier of 31 at each step. The logic is fine. The trouble is the package name b4, which tells a reader nothing. The same name turns up in CalEvent, AppWeekUsage and the composable code that calls setCompositeKeyHashAndUpdate. Other terse prefixes such as b3 and c1 are getting readable package names as well.

I'm only changing the qualifier to hashing.HashSteps. I'm not inlining the arithmetic or switching to Objects.hash, because either one could change the hash values, and the javadoc says these five fields must agree with equals. Every caller across the project has to move together. Whatever still references b4 needs a look. A test should pin hashCode for fixed CalendarInfo values, including a null displayName or account, to the same results it gives today.